The course completion rules fragment keeps its unit adapter, rule adapter and view model hidden behind private lazy properties and a plain getter/setter. Other code, probably Java callers or tests, needs to reach these as plain fields without forcing the adapters to be created.

Right now `unitsAdapter` and `adapter` are private `by lazy` delegated properties. `unitsAdapter` uses SYNCHRONIZED mode with `DependencyProvider(this, 14)`, and `adapter` builds a `RuleAdapter(this)`. `viewModel` is a public var that stays null without a `CourseDetailsFragment` parent. A delegated property cannot carry `@JvmField`, and wrapping it in more getters would still force the value on first touch. So I'll store the `Lazy` objects themselves in public `@JvmField` fields, keeping the same initializers and thread-safety modes. I'll rename the unit one to `lazyAdapter` and also mark `viewModel` `@JvmField`. Callers can then check `isInitialized()` or read `.value` directly. This matches the `@JvmField` fields being added in the related fragments.

Inside the fragment, every read of `adapter` now has to go through `.value`, including the assignment in `onViewCreated`. Any other use of `unitsAdapter` in the file still needs a look and must be switched to the renamed field. A test should check three things. The recycler's adapter is the same instance as `adapter.value`. Neither `Lazy` is initialized before the view is created. `viewModel` stays null when there is no `CourseDetailsFragment` parent.